The binding classes compare against and notify with a hardcoded numeric variable id, 3, for the view model. If the generated variable id table changes, for example when a layout variable is added, these bindings silently stop accepting their view model. They should use the project's generated id for viewModel instead.

In UserDetailBindingImpl, setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). The literal only works while the generated BR class happens to give viewModel the value 3. Ids in that class are probably assigned from the set of variable names across the project, so adding or renaming one could move viewModel. Then setVariable would return false, the cast branch would never run, and observers would be told about the wrong property. Nothing would fail at compile time. Referencing BR.viewModel ties both places to the real id. This file does not yet import com.soltevik.dztmc.BR, so I need to add that import.

The same literal appears in many sibling bindings. Changing only this one would leave the rest fragile, so I am updating all of them the same way. Some of those files already import BR, and the ones that do not need the import. The existing comments still say "variable id 3", which becomes misleading, so those comments need a look too. A test should check two things. Passing BR.viewModel with a UserDetailViewModel must return true and set the model. Another id must return false.